On the results page, the colours of the listening, reading and talking bars do not match the averages printed beside them. For example, a 76 % listening score can end up in the wrong colour. The bars should be coloured from the averages the page actually shows: poor up to 25, fair up to 45, good above that. Leaving the page before the averages have loaded must also close it quietly, without errors.

The fragment sets each bar's colour where it builds the view. It compares `listeningPercent`, `readingPercent` and `talkPercent` against the 25 and 45 thresholds and calls `setBackgroundColor` with `colorPoor`, `colorFair` or `colorGood`. The real figures, though, only arrive later. A thread started in `onStart` reads the database and then sends message 0 to `handler2`, which starts the entrance animation and the summary. So the colours are chosen from whatever the fields hold beforehand, probably defaults, and not from the loaded averages. My fix is to move the same threshold logic into `handler2`, ahead of `playEntranceAnimation`, so colouring happens once the data is in. I prefer this over loading the stats earlier, because the read needs to stay off the main thread. I also update the `onStart` comment to match.

Moving the work into the handler creates a new edge case. If the user leaves before the worker finishes, the message reaches a fragment that is no longer attached. The handler should check `isAdded()` and return early in that case.

The test has two jobs. First, it should assert the actual background `ColorDrawable` colour of each bar against saved averages: green for 76 and 62, red for 25, which is the boundary for poor. Second, it should leave the page while the worker is held back on the `"BookMarkDB"` lock, then idle, and expect no crash.